RenronorTable's add, delete, retrieve and updateAll methods drop their shared JDBC statement when they finish, but they never close it. Every call leaves a statement open until the driver or garbage collector cleans it up, which can exhaust database cursors or resources under load. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Each of add(), delete(), retrieve() and updateAll() uses the shared `statement` field. On SQLException it throws a DaException, and its finally block sets `statement = null` and calls `setBusy(false)`. Nulling the reference does not release the underlying JDBC resource, so the statement leaks on every call, and it leaks on both paths because the finally runs either way. Putting the close in the finally block covers success and failure together. I'll add a small private helper, closeStatement(), that null-checks the field and closes it, swallowing any SQLException from close(). If close() threw inside finally it could replace the DaException already propagating from the try, or turn a successful call into a failure, neither of which is wanted.

The helper runs before `statement = null` so it still has the reference. The null check handles a failure that happens before the statement was created. Other methods in the class that use `statement` probably need the same review. A test should check that the statement is closed after a successful call and after one that raises SQLException, that the original DaException still surfaces when close() also fails, and that the busy flag is reset.